Our functional-interface implementations, such as HealthEventConsumer and other Consumer and Function classes, compose through the j$ helper classes (BiConsumer$_CC, Consumer$_CC, Function$_CC). They should use the standard java.util.function default andThen and compose behavior instead. That drops the dependency on the j$ helper library, and the composition semantics callers see must stay the same.

HealthEventConsumer implements java.util.function.BiConsumer. Its andThen switches on this.type and, for every case 0 through 7 and the default branch, returns BiConsumer$_CC.$default$andThen(this, consumer). That static helper is the only reason the j$.util.function.BiConsumer$_CC import is there. Since the class already implements the standard interface, I can call the interface's own default with BiConsumer.super.andThen(consumer). The result is the same composed consumer, and the j$ type is no longer needed. I keep the switch and all its branches as they are and change only what each branch returns, so the structure matches the other classes being converted the same way (IdFilterConsumer, the Consumer classes, and the Function classes for andThen and compose).

One detail: I replace the j$ import line with java.util.function.BiConsumer, which leaves a second identical import in the file. Java accepts duplicate single-type imports, so it still compiles. Any other callers of the j$ helpers probably still need a look. A test should check that andThen runs this consumer's accept and then the given one, in that order, with the same arguments, for each type value. It should also check that passing a null consumer throws NullPointerException as the standard default does.